Crash reports never reach the real collection server unless an upload address has been configured, because the fallback points at a local loopback address. Also, a trace request missing its crash or event text passes null along. Reports should go to the real crash endpoint by default, with absent fields sent as empty text.

Right now `onStartCommand` reads "crash" and "event" with `getStringExtra`, which yields null whenever a sender omits either one. Those nulls then flow into the report. `uploadFile` asks `ConfigManager` for "crash_upload_url" and falls back to 127.0.0.1:8765/upload. On a real device with nothing configured, every upload goes to a port on the phone itself and never reaches the server.

I'll read both values through `getExtras().getString(key, "")`, so a missing key becomes an empty string. That is simpler than null checks at each use. One caveat: `getExtras()` itself is null when an intent carries no extras at all, so I still need to check that every caller attaches a bundle.

The default URL becomes the real crash upload endpoint. The config key still overrides it, so tests can keep pointing at a local server.

Tests should pin down three things:
- a request with only one extra sends an empty string for the other;
- with the key unset, the production default is used;
- with the key set, the configured address is used instead.